This file's imports have fallen out of step with its code. GraphChartEdgeStyleKtBuilder and GraphChartKtConfigurator are still imported, probably though nothing here uses them any more. They clutter the header and produce unused-import warnings. The file should import only what it actually uses.

The file imports both GraphChartEdgeStyleKtBuilder and GraphChartKtConfigurator from com.intellij.diagram.v2.dsl. It also imports GraphChartEdgeStyleKtBuilderFactory from the same package. The related work in other files probably moved this code to go through the factory and the remaining configuration types. If so, the builder and configurator types are no longer named here, and their imports are leftovers. I am dropping those two and keeping GraphChartEdgeStyleKtBuilderFactory and the other diagram imports.

Before deleting them I still need to search the file body for any remaining reference to either name. I also need to check for a Kotlin feature that relies on an explicit import. If either type turns up as a receiver type in a lambda or as an extension target, removing the import would break compilation, and I would have to keep it. No behaviour changes and there is nothing for a test to check. A clean compile with no unresolved references is enough confirmation.